The mechanical element grid screen keeps each element's display name in a public static field named after a letter, running D through Z, then A to C, then Dd to Gg. Nothing in those names says which element a field holds, so anyone editing the per-category lists has to look up each string resource to know what they are adding. I want each field to be named after the element it actually holds, such as the worm, helical and conical reducer entries or the V and timing pulleys. The grid must keep showing the same names in the same order for every category.

Right now `onCreate` reads the "KEY" extra into `selectedCategory`. It then fills thirty public static String fields from `StringRes.elementTitleD` through `StringRes.elementTitleGg`, and only after that calls `populateElements`. For whichever of `categoryKeyOne` to `categoryKeyFive` matches, `populateElements` builds `elementNames` from a run of those fields and a parallel `elementIconIds` list from `DrawableRes.elementIcon*`. The first group takes D–H, the second I–R, the third S–Z, the fourth A–C and the fifth Dd–Gg. The field names only repeat the resource key letters. They tell a reader nothing about the content, and the A–C group sitting after Z makes the scheme harder to follow still.

The fix is to give the fields names that describe the element. The pulleys become the V, timing, poly-V and stepped pulley names. The rolling bearing group becomes radial, axial and radial roller names. The gear group becomes the names for the crossed, bevel, spur, helical, planetary, timing and chain gear entries, and so on. Each field keeps its own resource: the new name for the old D slot is still read from `StringRes.elementTitleD`, and so on for all thirty. Some names sit close to each other, like `konikName` in the first group and `konikmName` in the second. I have to keep these exact and not merge them.

I am deliberately not renaming the `StringRes` or `DrawableRes` keys. Those are probably used elsewhere, and changing them widens the change for no gain on this screen. The icon lists therefore keep their letter-based constants, and the name/icon pairing still relies on position. I also considered replacing the thirty fields with an array of resource ids per category and a loop. That would be tidier, but it changes the structure that `populateElements` and its callers depend on, and the fields are public and static. A rename keeps the same shape and is easy to check line by line against the old mapping.

The main risk is a slip in the mapping, either in the order within a group or in the resource assigned to a field. Either would put a name under the wrong picture without any error. Because the fields are public static, I still need to search the project for any other reader of `elementTitle*`, since those would stop compiling. The ordering constraint stays as it is: the assignments must run before `populateElements`, as the existing comment says. If a category matches none of the keys, the lists are simply left unset, and that does not change.

Related code around this screen is being tidied in the same spirit. The caller in the menu activity sets this class's static `selectedCategory` before starting the grid, so I should make sure every reference there uses that name. The new grid adapter takes the names and icon ids as parallel lists, so the two lists built here must stay the same length.

A test should open the screen with each of the five category keys and check that `elementNames` holds exactly the strings from the matching `StringRes` entries, in the same order as before. It should also check that `elementNames` and `elementIconIds` have equal sizes, so each name still lines up with its picture.